The login click handler in LoginActivity stores the entered username twice: in a separate encodedUsername field and again in username, both holding the same encoded value. The redundant field should go, so the login flow has one clear source for the username, with the same behaviour.

Today the login button's onClick reads the text from usernameInput into encodedUsername. It then overwrites that field with AppConstants.encodeUsername of itself and copies the result into username. After that, only username is used, both for the empty-credentials check and for what follows. So encodedUsername is a class-level field that holds, for a moment, first the raw text and then the encoded text, which are two meanings under one name. I want to drop the field and set username straight from encodeUsername applied to the input text. The existing comment stays as it is, because it still holds: encoding happens before the empty check, and the encoded form is what gets sent and remembered.

Before I remove the declaration, I need to search the rest of the class for any other reads of encodedUsername, for example in the login thread or in prefs handling. If any exist, they must switch to username. A test should confirm two things. Whitespace-only or empty input that encodes to an empty string still shows MSG_MISSING_CREDENTIALS. A valid login still sends and saves the encoded value.